The type that `BaseParkingData.getParkingFacilities()` returns has names nobody can read: the class, its nested builder, the builder's methods and the facility enum all carry short, meaningless names, and it lives in a package that says nothing about parkings. Anyone touching facility code has to look up what each call means. I'd like this type to have descriptive names and to sit with the other parking model classes. Callers should read naturally. Behaviour must stay the same, including the facility ordinals used as ids when a user edits a parking.

Today `getParkingFacilities` builds a `c_2` through a nested `c_2.b_2`. It calls `b(c_2.c_3.X, column)` once per facility column and finishes with `c()`. From the class itself, `b` puts the int into an `EnumMap` keyed by the `c_3` enum without changing it. `c()` copies that map into a new instance, and `get` returns 0 for any facility that was never set. The mapping is correct. The problem is purely that nothing here says what it is: `c_2`, `b_2`, `c_3`, `b` and `c` are unclear names, and the package `i.a.q.m` gives no hint either.

So I'm renaming rather than rewriting. The class becomes `ParkingFacilities` in `eu.briletix.parkings.model`, next to `Parking`. The builder becomes `ParkingFacilities.Builder` with `set` and `build`, and the enum becomes `ParkingFacilities.Facility`. I considered keeping the old class as a thin deprecated shell around a new one, or adding an alias, so callers could move gradually. But the callers are few and all inside the project. Two copies of the same type would only add confusion, so a straight move with every caller updated is cleaner.

The thing I must not disturb is the enum itself. `EditParkingViewModel.facilitiesOf` maps facilities to `it.ordinal`, and its doc says the ids are enum ordinals. Those ordinals probably end up in `ParkingReportRequest`. The constant names and their order therefore stay exactly as they are. Only the enclosing type's name changes. The same goes for the builder semantics: `set` still stores the value as given, so a `nightClub` of 2 stays 2 and isn't collapsed to a flag. `build` still hands out a copied map, so later `set` calls don't leak into an already built instance.

In `BaseParkingData`, besides the import and the method body, the Javadoc on `getParkingFacilities` refers to `c_2.c_3` by name. I'll reword it to name the new enum while keeping its content. It says spaces, fee, integratedAvailability and the count and name columns are deliberately not passed. It also says a new facility column only appears once it is added to this list. That warning still matters, because `EditParkingViewModel` keeps a parallel `FIELDS` map from facility to `BaseParkingData` property, and the two lists have to match.

Other code has to follow. `EditParkingViewModel` imports the type, uses it in `facilitiesOf`, documents the ordinals and keys `FIELDS` by it, so all of that moves to the new names. `DBDataSourceTest` uses it directly. While I'm in that test, it also calls `f0.e` for city normalization and uses `k_2` for the tiny POI. I'll switch those to `TextNormalizer.normalize` and `TinyPoi` so the test reads cleanly. Those types being in place needs checking along with this. Any other references to `i.a.q.m.c_2` elsewhere still need a project-wide search so nothing keeps compiling against the old path.

For tests, the existing facilities test in `DBDataSourceTest` already pins the behaviour I care about, and it should keep passing after the rename. It sets a few columns and expects `GAS_STATION` and `WC` to read 1 and `NIGHT_CLUB` to read 2, so values pass through unchanged. It also expects `SHOWER` to read 0 as the default for an unset column. A small check that `Facility.values()` keeps its order would guard the ordinal ids. Beyond that, a successful build is the real proof that every caller moved.